On the checkout transaction page, several actions do not reliably reload the page afterwards: applying a voucher code, saving dropship details, confirming, and choosing a payment method. Each one takes its own route to refresh the page. They should all make the page fetch the transaction data again, so totals and details shown after each action stay current and consistent.

Right now the success branches in CallbackDispatcher call transactionPageHandler.activity3.refreshPage(true). One is the voucher path, reached through ActionClickListener2. The other is the dropship path, reached through DropshipSubmitListener. TransactionPageHandlerHolder.confirm does the same. PaymentMethodDialog goes a different way, through callback.handler.page.refresh(true). So the same "something changed, reload" intent runs through two mechanisms. I want every caller to go through one entry point on the activity, requestTransactionData(true), which asks for the transaction data again rather than just redrawing. The voucher path also reads the handler from the listener's owner field, which is now host, so that cast has to follow the rename.

The failure branches stay as they are: the "Kode Voucher tidak ditemukan" and "Gagal menyimpan data" toasts, and the gagal_cod alert in the dialog. Other callers of refreshPage or page.refresh probably exist elsewhere and need a look so nothing is left on the old route. A test should check that a status "ok" response on each of these paths triggers exactly one requestTransactionData(true) call. It should also check that a non-ok response triggers none and shows the toast.